In the GaodeData class, the static factory methods setAmaplocation, getGaodeData and getDaodeDate declare their local variable with the same name as the class, GaodeData. Inside those methods it is hard to tell whether a line refers to the type or to the instance being filled, and the name breaks the usual Java convention that locals start with a lowercase letter. Please rename these locals to something clearly an instance, without changing what any of the methods return or which fields they set.

Each of the three static factories creates a new GaodeData and stores it in a local that is also called GaodeData. From there it writes fields such as lon, lat, azimuth, altitude, placeTitle, place and city, or calls setWeather, and then returns the local. The code compiles because Java resolves the name to the local variable inside that scope. The trouble is the reading: every use looks like a static access on the class, and in getGaodeData the call GaodeData.setWeather(weather) reads like a static method call when it actually acts on the new instance. Any later edit that really needs the type name in those bodies would run into the shadowing too.

I am going to rename the local to data in all three methods and keep every assignment and its order as it is. I am not renaming the methods, although getDaodeDate looks like a typo and setAmaplocation is an odd name for a factory. Other code probably calls them by those names, so renaming them is an API change that belongs in its own task. I am also leaving the Javadoc alone, because it already describes which fields each factory fills and which stay null or zero.

Nothing outside these method bodies needs to change, because a local's name cannot be seen from outside the method. For a test, I would check that each factory still fills exactly the documented fields. For the AMapLocation path that means position, bearing, altitude, address, AOI name and city, with weather left null. For the weather-only path, the coordinates should read 0 and the text fields null. For the PoiItem path, lat, lon, title and snippet should be set and everything else left at its default.